When the drawer list is submitted several times in quick succession, the older submissions can finish after the newer ones. The drawer then shows stale items. Only the most recent list passed to the adapter should end up displayed, whatever the order in which background work completes.

Right now `submitList` in `DrawerItemListAdapter` launches a fresh coroutine into the adapter-wide `coroutineScope` on `Dispatchers.Default` every time it is called. Each coroutine turns a null list into an empty one, then switches to the main thread to hand the list to `ListAdapter`. Nothing ties these coroutines together, so two quick calls race. If the earlier one reaches the main-thread handoff last, it overwrites the newer list.

I'll keep a reference to the last launched job and cancel it before launching the next. Cancelling the whole scope isn't an option, because the scope is meant to live as long as the adapter. Cancellation is cooperative, so an old job already past its final suspension point can still finish. That is fine, because the newer job runs after it. A test should submit two lists back to back and assert that the adapter ends with the second, including when the second is null and should clear the drawer.